The file-transfer wrapper interface in the core wrapper package is named just `c`. That name says nothing about what it is for, which makes the Zenrimex adapter and everything else that implements or calls it hard to read and search. It should carry a descriptive name that makes its file-transfer role obvious.

Today ZenrimexFileWrapper implements `com.welravio.rcs.core.wrapper.c`, and even its class Javadoc has to say "from the c interface", which tells a reader nothing. The class is a thin adapter onto the MtcImFile calls: it hands out transfer ids and takes them back in the getter, accept, reject, cancel and release calls. So the interface it implements is plainly the file-wrapper contract, and I'll rename it FileWrapper in the same package. I considered keeping `c` and only adding documentation, but then every import site would still read as noise, so renaming the type is the cleaner fix.

This is a pure rename. In this class only the import, the implements clause and the Javadoc mention change, and no method bodies are touched. The interface file itself needs renaming, and every other implementer and caller of `c` has to be updated too. I still need to search the project for those, including any reflection or string references. There is no new behaviour to test, so a successful compile plus the existing file-transfer tests is enough to confirm nothing else depended on the old name.